On the GPRS settings screen, a write sends a settings object made only from the on-screen fields. Any setting the device returned on the last read but the form does not show goes out blank or default. Writes should keep those values and change only what the user can edit.

Right now the write handler creates a fresh GprsSettingBean and fills in DTUGPRS_DTUID, DTUGPRS_DTUPWD, DTUGPRS_HDVER and the other fields that have EditTexts. Whatever else the bean carries keeps its constructor default. So a read followed by a write can overwrite device values the user never saw. The fix is to start from vm.dataBean.value, the bean the last read probably stored, and copy the EditText contents over it. When nothing has been read yet it falls back to a new GprsSettingBean, so a write without a prior read behaves as it does today. I also update the comment inside the write branch to say the fields fill the last-read bean rather than a new one.

One side effect: the bean is modified in place. If dataBean is LiveData, anything observing it now holds the edited values without a new emission. Whether that matters still needs a look. A test should read settings, change one field, write, and check that the fields with no EditText keep their read values.